Some host tests assert details that have nothing to do with what they are meant to check. The resolver test, for example, also asserts the order of bundle ids. These tests should check only the behaviour they are named for, so that unrelated changes do not break them.

The resolver test copies exporter.jar to a temp file and installs both the original and the copy. It then installs exporter2.jar and checks that a fresh importer's greeting is defined by that highest bundle. Later it checks that ModuleResolver.getExporter picks the first bundle's current revision for "lib.a". Along the way it keeps the copy as `second`, and its only use is a final check that the copy's bundle id is greater than the first's. That check is about how ids are handed out, not about resolving, so it ties the test to id allocation for no reason. The same kind of trimming probably applies to the theme and plug-in activity tests.

I keep the installBundle call on the copy. A second bundle exporting the same package is the scenario that makes "first installed wins" worth testing. I drop only the unused local and the id assertion. The test keeps pinning down two things: the highest version is chosen for a new importer, and the first-installed revision is the exporter of "lib.a".